Reporting a process-killed event currently goes through a task object named for clearing the disk cache, chosen by a bare numeric id. That obscures what actually runs. The call should plainly run the blocking report on a background thread and still return at once.

Right now `reportProcessKilledEvent` starts a new Thread around `new ClearDiskCacheTask( context, 2 )`. The report only happens because that class switches on its id, and id 2 presumably maps to the report. Nothing at the call site shows this. Someone reading it would assume a cache clear, and renumbering the ids in that class would quietly break reporting. I'll have the thread run a lambda that calls `reportProcessKilledSync( context )` directly. The behaviour stays the same: it returns immediately and each call starts its own thread for the blocking work. I'll also update the comment so it says that.

In the reason-to-string mapping, the default branch keeps the "Undefined(" … ")" wrapping. It now calls `surround` on `MultiFunctionAdapter` instead of `NumberTextUtils`. Other callers of the old helper still need a look. I'd also check whether id 2 in `ClearDiskCacheTask` has any remaining users.

A test should check two things. First, `reportProcessKilledEvent` returns without blocking and triggers exactly one synchronous report per call. Second, an unknown reason code still formats as "Undefined(" + reason + ")".